In the tide adapter, when a day row is bound, its inner time list gets a layout manager built from the list's own context. Just before that there is a leftover call on the row's root FrameLayout whose result is thrown away. The code should build the vertical layout manager from the row root's context, with no dead call, and the tide list should look and behave as it does now.

Right now, when a day row is bound, the code reads the formatted date into `binding.first` and casts `binding.second` to a RecyclerView. Then it calls `getContext()` on `binding.root`, cast to FrameLayout, and discards the result. After that it builds a vertical, non-reversed `LinearLayoutManager` from `recyclerView.getContext()`. The discarded call does nothing. Its presence suggests the root's context was the one meant for the layout manager.

I'll fold the two statements into one and pass the root FrameLayout's context straight into the `LinearLayoutManager`. The orientation argument 1 and reverse false stay as they are. The inner RecyclerView probably sits under that same root, so it likely shares the context and nothing visible changes. I'm leaving the `tideTimes != null` branch alone: days without a time list still get a layout manager but no new `TideTimesAdapter`. A test should check that a bound day row's inner list has a vertical, non-reversed layout manager, both when tide times are present and when they are absent.